Several auto-finish tests in the Klondike-family test class spell out every card of a whole suit by hand, for example "AS+ 2S+ 3S+ … QS+", four suits per test. The strings are long and hard to check, and one suit in each test stops a rank early because its queen sits somewhere else. That difference is easy to miss or mistype. I want these setups to state each suit run by suit and by first and last rank, so the layout can be read at a glance. The arranged piles must stay exactly the same as now.

Four tests build nearly finished games: klondikeAutoFinishesOrderedGame, klondike2AutoFinishesRevealedPiles, cellAutoFinishesWhenOnlyOrderedCardsAreLeft and freeCell2AutoFinishesWhenKingsLieUnderEveryColumn. Each one passes arrange four literal strings, one per suit, each listing face-up cards from the ace up to the queen or jack. After those come the kings and the one loose queen. Only a single rank distinguishes the important case from the routine ones. In the first and third tests diamonds stop at JD because QD sits on pile 2. In the second and fourth, spades stop at JS because QS sits on pile 0. That detail is buried in about fifty tokens per test.

What the tests need is a short way to say "face-up cards of suit S from rank a to rank b". I am adding a small static helper, up(suit, from, to), to EngineTestBase. It produces exactly the token format arrange reads, which is rank character, suit, '+', separated by single spaces. Ranks come from indexing "A23456789TJQK" at r - 1, so 1 is the ace and 13 is the king. The loop steps up when from < to and down otherwise. It returns after appending the card for rank to, which makes both bounds inclusive. With this, "7:" + up('S', 1, 12) expands to the same string the test spells out today, and up('D', 1, 11) ends at JD+. The short suit now shows up as a visibly different number.

I considered a per-file constant instead, like the SPADES_K_TO_2 string ColumnReserveTest uses. That does not scale. These four tests alone need ace-to-queen and ace-to-jack in several suits, and the column tests need descending runs such as K down to 7 and 6 down to 1. A constant for every combination would be as noisy as the literals. I also considered teaching arrange to understand a range syntax. That would change the parser every test depends on and mix card notation with test convenience. Building the ordinary string leaves arrange and show untouched. It also lets a run be joined with other tokens, as in "0:9C- " followed by a run.

On edge cases, the helper only makes face-up cards, so any face-down card or mixed-suit pile still has to be written out. That is not true of "2:KD+ QD+" and "0:KS+ QS+", which are face-up runs of one suit yet stay literal. When from equals to, the first pass appends one card and returns, which is fine. A rank outside 1 to 13 would throw from charAt rather than produce a bad string. In a test helper that is acceptable, and probably preferable.

Once the helper exists in the shared base, ColumnReserveTest can use it too. Its SPADES_K_TO_2 constant and the long columns in columnGamePlaysAndFinishesBySuits and tenColumnPlay become calls with descending or partial ranges. Within this file, the kings, the loose queens and pile numbers such as 13 for the cell game stay as they are.

No new assertions are needed. The protection is that all four tests keep passing unchanged: the tap on the loose queen returns true, hasEnded() holds, and the size and score checks still match. If the helper produced one token wrong, arrange would build a different layout and those assertions would fail. A quick way to confirm this is to compare up('S', 1, 12) with the old spades string before deleting the literals.